On the movie search screen used to add movies to a list, network requests keep running after they are no longer wanted. The initial search request and the next-page request are never cancelled. If the screen is closed, or a new search replaces an old one, stale results can still come back and touch the screen. A request cut off mid-flight can also leave the loading indicator showing forever. Requests should stop when the screen goes away or a search is superseded, and the loading indicator should always end up hidden.

Today `cancelPendingSearch` unsubscribes `searchSubscription` and then nulls it. But neither request chain is ever stored. The `searchContent` chain and the `fetchSearchResults` chain in `performSearch` are both built as bare expressions, so `searchSubscription` appears never to be assigned and the cancel does nothing. Nothing cancels on teardown either. I'll assign the search chain to `searchSubscription` and keep the paging chain in a new `pageSubscription` field, because the two can overlap and each needs its own handle. `cancelPendingSearch` will unsubscribe both, and `onDestroy` will call it before `super.onDestroy()`. Reusing the one existing method keeps keystroke cancellation and teardown on the same path.

Unsubscribing has a side effect. The subscriber's completion or error callback, which probably hides the indicator and clears `loading`, never runs. So before unsubscribing, I check whether either subscription is still active. If one was in flight and `loading` is true, I set `loading` to false and call `hideLoading()` myself. A finished subscription reports `isUnsubscribed`, so a cancel after a normal completion won't hide things twice. The existing comment says dropping the reference makes a second cancel a no-op. I'm only nulling `searchSubscription`, so a repeat call still sees the old `pageSubscription`. That's harmless, since it is already unsubscribed and fails the in-flight check.

A test should cover several cases. A new keystroke during an active search leaves the indicator hidden and `loading` false. Destroying the activity mid-request delivers no results to the adapter. Cancelling with nothing in flight calls `hideLoading` zero times.